LViewPager is built on a pager child view and an outline container that are private copies living beside it and carrying their own LViewPager-prefixed names. Any improvement to the shared jazzy pager classes in the lviewpage widget package never reaches LViewPager, and the transition-effect type that callers pass to setTransitionEffect differs from the one the rest of the widget code uses. LViewPager should run on the shared pager and outline container from that package, so there is one implementation to maintain and one effect type for callers to use.

Right now LViewPager, a LinearLayout, holds an LViewPagerChildView in _mJazzy. It creates that view lazily in onMeasure, adds it with MATCH_PARENT layout params and then calls setupJazziness with the stored _effect. The effect type is LViewPagerChildView.TransitionEffect, and it defaults to Standard in the constructor. The adapter's isViewFromObject unwraps LViewPagerOutlineContainer by comparing its first child to the object. So the wrapper depends on its own private copies of the pager, the effect enum and the outline container, not on the JazzyViewPager and OutlineContainer in com.quarador.android.widget.lviewpage.

I'll point LViewPager at the shared classes and change nothing about how it behaves. That means importing JazzyViewPager and OutlineContainer, retyping _mJazzy, _effect, the setupJazziness parameter and the public setTransitionEffect parameter to JazzyViewPager and JazzyViewPager.TransitionEffect, building a JazzyViewPager in onMeasure, and checking instanceof OutlineContainer in isViewFromObject. I'll also fix the class comment so it says LViewPager wraps a JazzyViewPager. Another option is to keep the private classes and copy fixes into them, but that keeps two implementations and two incompatible enums. Switching the wrapper keeps its lifecycle the same: lazy creation, the effect and margin being read only at creation, and the pending-changes tracking.

setTransitionEffect is public, so every caller that passes LViewPagerChildView.TransitionEffect needs updating, and the new enum must have Standard and every other constant the code uses. I still need to check that JazzyViewPager offers what setupJazziness and the rest of the file call, such as setTransitionEffect, setPageMargin, setOutlineEnabled, setOutlineColor and setAdapter, with matching signatures. I also need to check that the adapter really wraps pages in the shared OutlineContainer. If pages were still wrapped in the old container, the instanceof check would miss, the direct comparison would fail, and the pager would show blank pages. Once nothing else references LViewPagerChildView and LViewPagerOutlineContainer, they can probably be deleted.

A test should lay out an LViewPager with a few pages and a non-default effect. It should check that the child is a JazzyViewPager with that effect, and that isViewFromObject returns true for a page wrapped in an OutlineContainer and for a page that is not wrapped. It should also confirm that setEnabled and setSelected before the first measure are still ignored without any crash.